After the heartbeat service is destroyed, its 30‑minute timer still fires and starts another heartbeat request thread. The heartbeat cycle keeps going with no live service behind it. Once the service is destroyed, no further heartbeat should start.

Right now `startHeartbeatTimer` builds a new `Timer` each time and schedules a single task 30 minutes out. That task starts a thread running `heartbeatRunnable`, then cancels itself. `onDestroy` only calls `super.onDestroy()`. Nothing tells a pending timer that the service is gone. A task already queued still fires and starts the heartbeat thread. If `heartbeatRunnable` calls `startHeartbeatTimer` again, which is probably how it loops, the cycle never ends.

I could keep a field holding the current `Timer` and cancel it in `onDestroy`. But each call creates a fresh local timer, and a thread that is already running could schedule a new one after the cancel. A volatile `destroyed` flag avoids that race. `onDestroy` sets it, `startHeartbeatTimer` returns early when it is set, and the timer task checks it again before starting the thread. The task still cancels itself either way, so its timer thread ends. A heartbeat thread already mid‑run finishes its current request but cannot schedule another. A test should destroy the service with a timer pending and check that no heartbeat thread starts and that `startHeartbeatTimer` does nothing afterwards.